The swim game's lane dividers have no check on where they land on screen. They should appear as two tiles, one stacked on the other, centred on x 160 and x 320. A test is needed so that a misplaced or split divider gets caught.

SwimTest already checks that the player tracks each row's height against the road. It asserts nothing about the fence actor, which draws the lane dividers. I want to see where the fence actually draws, not just its actor bounds. So I use the shared drawn helper in GameTests, which passes a recording SpriteBatch to actor.draw on the game thread and returns each region as x, y, width, height and rotation. That shows what reaches the screen even if the fence draws several regions from a single actor.

From that list, the first two entries should be centred at 160 and the next two at 320. I measure the centre as x plus half the width, within 0.5 to allow for float rounding. The second tile should start where the first one ends, so its y should equal y plus height of the first. I assume the draw order goes left divider bottom-then-top, then the right divider. That probably needs a look at the fence's draw code. The test needs java.util.List imported.